The audio-format parsers (MP3, Ogg, FLAC) call their third-party tag and codec libraries through short, unclear class and method names such as `t`, `p` and `d()`. Nobody can tell what each call does, check it against the libraries' real APIs, or update the dependencies safely. The parsers should call the libraries through their real, readable names, and they should keep doing exactly what they do today. That includes codec name, bitrate, sample rate, USLT lyrics extraction and error handling. A test suite that builds its sample files at run time should show that nothing changed.

Right now `Mp3Format.parseFile` builds a `t` from the path and pulls "Mpeg " plus `d()`, then `b()` and `c()` for bitrate and sample rate. If `g()` is true, it looks up the "USLT" entry in `h().a()`, casts it to `p` and walks `b()`. The first item whose `b()` equals "USLT" becomes an `n(true, item.d())`, and its `a().toString()` is the lyrics. The catches cover `IOException`, `x` and `s`, and each prints and returns false. These are mp3agic's `Mp3File`, `getVersion`/`getBitrate`/`getSampleRate`, `hasId3v2Tag`, `getId3v2Tag().getFrameSets()`, `ID3v2FrameSet.getFrames`, `ID3v2Frame.getId`/`getData`, `ID3v2CommentFrameData.getComment`, and `UnsupportedTagException`/`InvalidDataException`. I map each one to its real name one for one.

I'm doing a straight rename and not a rewrite, for example using a higher-level lyrics accessor from the tag. A rewrite could change the current behaviour, and this pass should change none of it. Behaviour stays as it is: only the first matching USLT frame is read, `lyrics` is reset to null on every parse because the registry shares the instance, and each failure path returns false. The comment parser keeps its `true` flag. The same mapping applies to `OggFormat`, whose vorbis-java classes become `OggFile`, `OggPacket`, `OggStreamIdentifier` and `VorbisFile`/`VorbisInfo`, and to `FlacFormat`, which moves to `FlacNativeFile`, `FlacInfo` and `FlacTags`. The build dependencies probably need to point at the real mp3agic and vorbis-java artifacts too.

A test should create every file at run time. For MP3, that means a run of MPEG-1 Layer III frames at 128 kbps and 44.1 kHz, and the test should check the codec name, bitrate and sample rate. It should also write an ID3v2.4 tag with a USLT frame and check the lyrics that come out. A file with no tag should give null lyrics, even after an earlier file on the same instance had lyrics. A file that is not an MP3 should make `parseFile` return false. Matching checks for Ogg Vorbis/Opus and FLAC catch any accessor I map to the wrong name.